Restoring a new-launcher data backup can crash when the backup's metadata has no tar path or no app-widgets path recorded. `new File(dir, null)` throws. A missing tar should make the restore fail gracefully, and a missing widgets path should just skip the widgets step.

Right now the restore method builds `tar` and `widgets` with `new File(dir, tarPath)` and `new File(dir, sourceAppWidgetsPath)` before checking anything. Both paths are fields that, probably, come from parsed backup metadata, and either can be null for older or partial backups. Passing a null child string to that `File` constructor throws a NullPointerException. So the code never reaches the existing `!tar.exists()` guard or the later `widgets.exists()` check.

I keep the files null when their path is null and widen the existing checks. The tar check returns false on null, which matches how a missing file on disk is already treated. The widgets copy runs only when `widgets` is non-null and exists. I prefer this to checking the strings up front because it leaves the control flow and reporting as they are. Tests should cover a null `tarPath` returning false without throwing, and a null `sourceAppWidgetsPath` still restoring the tar and skipping the widgets copy.